The popup base class can't be subclassed or used from outside its own module, because it is declared internal. Callers outside the module also need a Java-style way to set the up and down arrow views and to read the maximum visible width. Open the class up so other modules can extend it. Keep the arrow fields readable by subclasses, and let them be changed only through explicit protected setters.

Right now WeTeXPopWindow is `internal open`, so only its own module can extend it. mArrowUp and mArrowDown are protected vars, which lets any subclass assign them freely. The maximum visible width is a plain function, getVisibleMaxWidth(). I want the class public. I'll give the arrow properties a private set and add protected setMArrowUp and setMArrowDown functions, so subclasses, probably including Java ones, still have a named setter. Direct writes to the fields then happen only inside the base class. I need to check that these explicit functions don't clash on the JVM with the private property setters.

Turning getVisibleMaxWidth() into a `visibleMaxWidth` getter keeps the same JVM name, getVisibleMaxWidth, so Java callers should be unaffected. Kotlin call sites that use the function form must switch to the property, and I still need to look for them. In the rect calculation I'll type the local `bounds` list as ArrayList instead of MutableList, probably so it matches what it is handed to. I need to confirm that against the receiving code. This fits the wider cleanup toward property accessors. A test should check that a subclass can set both arrows through the protected setters and read them back. It should also check that visibleMaxWidth returns the same value the old function did.